In the channel composer, if I pick "reply" on a message and then open the attachment picker but cancel without choosing a file, the reply target is lost. I have to select the message to reply to again. Cancelling the picker should leave my pending reply as it was.

The result callback of the `GetContent` launcher only calls `ChannelOutbox.sendPicked` when `uri` is non-null. The reset of `replyTo.value` to null, though, sits outside that check and runs every time the callback fires. Cancelling the picker delivers a null `uri`. Nothing gets sent, but the reply target is cleared anyway. The reset is only correct after the reply has actually gone out with a picked attachment.

The fix is to put both the send and the reset inside the `uri != null` branch. I could capture `replyTo.value` before the reset, but that would be pointless, because the value is read as an argument before it is cleared. `pickKind` needs no change. A test should open the picker with a reply set and return a null result, then check that `replyTo` is kept. It should also return a real uri and check that `sendPicked` receives the reply target and that `replyTo` becomes null afterwards.